The model parsers, including the media list parser, build their results in mutable lists but hand them back as read-only `List`. Screens that append, remove or reorder items, for example during paging or local edits, must copy or cast the result first. All of these list builders should return a list callers can modify directly. Separately, the code that builds signed media and thumbnail URLs must keep compiling and keep producing the same `?Policy=…&Signature=…&Key-Pair-Id=…` query string now that the cookie model's CloudFront fields use new capitalised names.

`getMediaList` already fills an `ArrayList<DCMediaModel>` and returns it, but its signature says `List<DCMediaModel>`. A caller that wants to add or drop items has to call `toMutableList()`, which copies the list, or cast it. The other model companions (users, sponsors, time slots, events, sessions and the rest) follow the same pattern. I am widening the declared return type to `MutableList` in each of them rather than leaving copying to every caller. `MutableList` is a subtype of `List`, so read-only call sites keep compiling. The behaviour stays the same: a null `dataList` still gives an empty list, and each entry is still mapped in order through `getModelFromGson`. The difference is that the empty list is now typed as mutable too. Callers that pass the result to something expecting `List` need no change. Any place that was copying only to get mutability can probably drop the copy, but I still need to check those call sites.

In `getModelFromGson`, the thumbnail and media URLs are built by appending the three CloudFront values from `media_thumbnail_cloud_cookie` and `media_url_cloud_cookie`. The cookie model's properties are being renamed to `CloudFront_Policy`, `CloudFront_Signature` and `CloudFront_Key_Pair_Id`, so these two expressions have to use the new names. Otherwise nothing else changes. The query string is still appended even when no cookie map was present, using the default cookie's values, and `media_url!!` is untouched. I should search the project for any remaining uses of the old lowercase names.

A test should check three things. First, that `getMediaList(null)` returns an empty list that accepts `add`. Second, that a non-empty input keeps its order. Third, that a URL such as "a.mp4" with cookie values P, S and K becomes "a.mp4?Policy=P&Signature=S&Key-Pair-Id=K", for both `media_url` and `media_thumbnail`.